The splash interstitial callbacks reach the shared ad-loaded flag through a utilities holder named AppUtilsKt, an unclear name that fits nothing else in the codebase. Other ad callbacks are moving to a single clearly named AppUtils holder. This high-tier splash load callback should read and write the same shared state under that name, so every callback updates one consistent flag.

SplashInterstitialLoadCallback writes AppUtilsKt.isInterstitialLoaded in both paths. On failure it invokes the callback with TRUE, clears the flag and sets InterstitialHelper.consentGiven. On success it sets the flag and stores the ad in InterstitialHelper.highAd. The sibling callbacks (LowInterstitialLoadCallback and the high and low full-screen callbacks) are switching to app.pdf.util.AppUtils for isInterstitialLoaded and lastTimestamp. So this file has to follow, or it will keep pointing at a name that is going away. This class already uses readable types (LoadAdError, InterstitialAd, Intrinsics.checkNotNullParameter), so only the import and the two flag writes change.

I won't add a compatibility alias under the old name. One holder keeps the flag unambiguous. I still need to check whether anything else still refers to AppUtilsKt. The behaviour stays the same: the flag is false after a failed load and true with highAd set after a successful one, and consentGiven is still set on failure. A test should pin exactly those outcomes against AppUtils.isInterstitialLoaded.